The LottieVideoBinding view binding looks up its animation view, divider and video view through a project-local ViewFinder helper. Other bindings use differently named helpers of their own. This binding should resolve its child views through the standard AndroidX view binding lookup, so the bindings stay consistent and the private helper can eventually go.

Right now the bind path in LottieVideoBinding calls ViewFinder.findViewById(id, parent) three times, for 2131363842, 2131364196 and 2131365264, in a nested null-check chain. Before each lookup the local id is updated, so a failure reports the first missing view. The sibling bindings each use their own lookup helper with its own name: binding.ViewFinder.findChildViewById, ChildViewLookup.find, a_2.a. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow. I use the fully qualified name rather than adding an import, which matches the others.

The AndroidX method takes the parent first and the id second. That is the reverse of the current helper, so I have to swap the arguments carefully at every call. The casts, the id bookkeeping and the constructor call stay the same, and the viewbinding.ViewFinder import gets dropped.

Whether the old helper searched only direct children or the whole tree needs a look. ViewBindings.findChildViewById searches the whole subtree under each direct child, but not the parent itself. A test should inflate the layout and check that all three views bind. It should also check that leaving out any one of them still reports that view's id.